The `scale` field in ConfigValues does not actually hold a scale. It says whether a voucher discount is a fixed amount (1) or a percentage (2). The name misleads anyone reading the voucher-creation code or the value sent to the campaign API. It should be named for what it means.

ConfigValues holds an int `scale` that starts at 2, with `getScale` and `setScale`. CreateEvoucherFragment uses it only as a discount-kind switch. A value of 1 means a fixed amount capped at 1000000000. Otherwise the discount is a percentage, and the amount is stored divided by 100. The fragment passes the value to `api.createCampaign`. The fragment even needs a comment, "scale 1 = fixed amount, otherwise percent", to explain it. Only the name is wrong, so I am renaming the field and its accessors to `discountType`, `getDiscountType` and `setDiscountType`. I am not touching the values 1 and 2, the default of 2 or the API call order.

A constant or enum would read better, but that would change what `createCampaign` receives, so this stays a plain rename. Every caller in CreateEvoucherFragment has to switch names. I should also update the class doc and check any other users, for example JSON mapping that might depend on the old field name. A test should check that the default is 2 and that the percent/fixed toggles set 2 and 1 as before.